The background player service, the player screen, its fragments and the settings screen each spell the same key strings by hand. These cover intent extras such as "videos", "now_index" and "resume_mode", the notification's broadcast actions and category, and stored preference keys such as "repeat_mode", "is_shuffle" and "autostop". If one copy is mistyped or renamed, the app still builds but breaks at run time: notification buttons stop working, resume loses its playlist, or settings are not read back. Each key should be defined once and used from there, with no change in behaviour or in saved settings.

Today `PlayerBackgroundService` uses raw string literals everywhere. In `onStartCommand` it reads the playlist with `getSerializableExtra("videos")` and `getIntExtra("now_index", 0)`. It builds an `IntentFilter` with the category "caegory_control" and the actions "action_close", "action_next", "action_update", "action_previous" and "action_playpause". It then builds a PendingIntent for each notification button, with play and pause sharing one, using the same strings again. `mediaReceiver` compares `getAction()` against those literals a third time. Preference access follows the same pattern: "playing_temp", "playing_temp_index", "autostop", "stop_time", "stop_time_minute", "is_shuffle", "repeat_mode" and "is_hd_first" are typed inline in `onDestroy`, `isStopTime`, `next`, `prev`, `getVideo`, the completion listener and the path-choosing code.

The trouble is that every one of these keys has a partner somewhere else. `PlayerActivity` reads "resume_mode", "now_index", "videos" and "video" from its intent. It writes "video_id", "resume_mode", "now_index" and "videos" into the fragment bundle, which `BasePlayerFragment` reads back. `SettingFragment` reads the same preference keys the service reads. Nothing ties these copies together, so a typo fails silently and shows up as a dead button or lost state. The category name "caegory_control" is already misspelled, which shows how easily this happens.

I'm splitting the keys into two holders. Intent extras, bundle arguments and broadcast actions and categories go into `Const` as `VIDEOS`, `NOW_INDEX`, `RESUME_MODE`, `VIDEO`, `VIDEO_ID`, `BROADCAST_CATEGORY_CONTROL` and the `BROADCAST_ACTION_*` names. Stored preference keys go into a new `PrefConst`. The split matters because preference keys are persisted to disk and must never change, while intent keys live only in memory for one process run. Keeping them apart makes that difference visible. I could also wrap each preference in a typed getter on `PrefManager`. That would be a much larger change touching every caller's logic, and here I only want to remove the duplicated spellings.

The main edge case is persisted data. Each `PrefConst` value has to equal the literal it replaces exactly. Otherwise users lose their shuffle, repeat, HD, auto-stop and playing-temp state after updating. Defaults stay as they are: `repeat_mode` defaults to 0, `stop_time_minute` to 60, the booleans to false and `homeSetting` to -1. The broadcast strings are less fragile, because the filter and the sending intents now share the same constant, so they cannot drift apart. I'll still keep the current values, category spelling included, in case any other sender probably builds these broadcasts by string and still needs a look. Behaviour should stay the same in all the places I touch. That includes `isStopTime` resetting "autostop", "stop_time_minute" and "stop_time", and `onDestroy` clearing "playing_temp".

Other files have to follow, or the keys split again. `PlayerActivity` needs its intent reads and its fragment bundle switched over, and `BasePlayerFragment` needs its argument reads and the shuffle preference switched. `SettingFragment` needs "locale", "homeSetting", "autostop", "stop_time_minute", "privacy_mode", "is_hd_first" and "is_shuffle" switched. Whatever starts the service or the player with these extras, probably `SysManager` and the list screens, also needs checking so no raw literal is left that no longer matches.

A test should pin each `PrefConst` value to its old literal, so saved settings keep loading. It should check that a notification button broadcast with `BROADCAST_CATEGORY_CONTROL` and each action still reaches `mediaReceiver` and takes the right branch. It should also do a round trip from the service's resume PendingIntent into `PlayerActivity` and then into the fragment arguments, checking that `videos`, `now_index` and `resume_mode` arrive intact.